The recommended-apps fragment wires its app bar, toolbar and view-state collectors through helpers named appbarCollector1 through appbarCollector4, toolbarCollector1, presenceCollector1 and presenceCollector2. The numbers say nothing about what each one collects. To learn which one drives the title, the premium button or the VPN button label, a reader has to open the helper file. The helpers should carry names that state what each one collects, so the fragment's setup reads on its own. Behaviour must stay exactly the same.

Today setAppbar launches four coroutines on viewLifecycleOwner.lifecycleScope and calls appbarCollector1 through appbarCollector4 on the app bar, the connection status view and the title label. setToolbar calls toolbarCollector1 on the possibly-null premium button. The view setup launches presenceCollector1 and presenceCollector2. Each helper is an internal suspend extension that delegates to a lifecycle block, such as AppbarLifecycle, ConnectDurationLifecycleBlock, TitleLifecycleBlock, AdTextsLifecycleBlock, RepeatOnResumedPremiumVisibility, CreateViewPremiumLifecycle or CreateViewVpnLifecycle. The doc comments on the helpers already say what each one handles, but the names at the call sites do not.

I'm renaming each helper after its doc comment and block. The new names are collectAppbarBackground, collectConnectDuration, collectTitle, collectAdTexts, collectPremiumButtonVisibility, collectPremiumState and collectVpnButtonLabel. One option is to inline the lifecycle blocks into the fragment. That would make onCreateView and setAppbar noisier, and it would move the null-return on the premium button into the fragment. Keeping the thin extensions and changing only their names keeps the fragment short and does not touch the receivers, the parameters or the bodies.

The declarations and the call sites in this fragment have to change together. Any other caller of the old names in the project still needs a search, because these are internal and could be used elsewhere in the module. Nothing about launch order or scope changes. The nullable View? receiver on the premium helper keeps its early return, so a toolbar layout without R.id.btnPremium still works. No new test is needed beyond compiling, plus an existing check that the title, premium button and VPN label still update on this screen.